StorePricesLoader, the one-shot store catalog fetch, runs on project-local types: a `Skeleton` base, a `BinaryFunction` interface, a `Verb` completion type, `Witness2.INSTANCE` as its "done" value and `CoroutineMarkers.COROUTINE_SUSPENDED`. Because of this it cannot be handed to real coroutine builders or to a real `Continuation` from `BillingManager`, and readers have to work out what each of these names means. I want it to be a genuine Kotlin suspend lambda that works with the standard coroutine runtime. Its behaviour must not change: it still touches billing only for the STORE channel and still skips empty price lists.

Right now StorePricesLoader extends `Skeleton(2, completion)` and implements `BinaryFunction`. `create` takes and returns a `Verb`, and `invoke` casts its second argument to `Verb`. It then starts the body with `invokeSuspend(Witness2.INSTANCE)`. Inside `invokeSuspend` the suspension sentinel comes from `CoroutineMarkers.COROUTINE_SUSPENDED`, and every normal exit returns `Witness2.INSTANCE`. These exits are: a null plans state or a non-STORE channel, `startBilling` reporting false, and the end after any non-empty prices are published. The state machine uses `label`. Label 0 is the first run, 1 is a resume after `startBilling`, and 2 is a resume after `loadPrices`.

The trouble is that these types copy the standard coroutine machinery under names that are unclear. Nothing outside the project can drive this object. A kotlinx `CoroutineScope` launch can't, and a real continuation passed to `BillingManager` would not match `Verb` either. I want the class to be an actual `SuspendLambda` that implements `Function2<Any?, Any?, Any?>`. Its completion should be `Continuation<Any?>?`, its start and finish values should be `Unit`, and it should use the real `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

The code might suggest a rewrite as an ordinary `suspend` lambda, letting the compiler build the state machine. I'm not doing that. Other classes in the project are moving to the same shape: `MultiCaseSuspendLambda`, `ProgressAnimationLambda` and `EmitWithCallbackLambda` all keep their explicit `label` state machines and only swap base types. Keeping the body as it is also keeps the branch behaviour easy to check. `SuspendLambda` is internal to the stdlib, so the file needs the same `@file:Suppress` list those classes use (INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS, and the override-related ones). `ResultChecks.throwOnFailure` stays as it is.

The edge case I care about is identity. The body used to return `Witness2.INSTANCE` and now returns `Unit`. Any caller that compares a result against `Witness2.INSTANCE` would change behaviour, so those call sites need a look. The `suspended` check must use the real sentinel, because otherwise a genuine suspension from `startBilling` or `loadPrices` would be treated as a result and cast to `Boolean` or `List`. Where the object is constructed, the `completion` argument has to become a real `Continuation`, and `BillingManager.startBilling` and `loadPrices` probably need to accept `this` as a `Continuation`. I still need to check that.

A test should pin down five things. A null plans state or a non-STORE `purchase` returns `Unit` without calling billing. A `false` from `startBilling` returns `Unit` and leaves `onTelemetry.value` unset. A non-empty price list reaches `witnessX.setView` as `Action.StorePrices`, and an empty list does not. When either billing call suspends, `invokeSuspend` returns exactly `COROUTINE_SUSPENDED` with `label` at 1 or 2. Finally, resuming at label 2 with a failure result throws through `throwOnFailure`.